In the detail screen, two local names say the wrong thing about their values. In getdata, the second parameter is called data_parse, but it is the value posted as the "message" form field. In onBackPressed, the variable holding the time since the last play tap is called elapsedDays, even though it is in milliseconds, and a comment has to warn readers about this. Please rename both so they match what they hold, and tidy the comment to fit. Behaviour must not change.

In getdata, the second argument is passed straight into send_params.put("message", ...). Its name, data_parse, gives no hint that it is the encrypted message field. Naming it message makes the link to the form field plain. Because it is only a parameter name in Java, callers pass it by position and need no change. The header, device_id, version, referrer, the post URL and ResponseHandling all stay exactly as they are.

In onBackPressed, elapsedDays is computed as SystemClock.elapsedRealtime() minus lastClickMillis, so it is a millisecond count. The existing comment opens with "Despite the name", which shows the name was already known to mislead. Renaming it to elapsedMillis lets the comment simply say what the value is. I keep the note that if the button was never tapped, the value is the whole time since boot, because that edge case still matters. I could also have converted the value to minutes, but that would mean rewriting the 15-minute and 3-hour bounds. A rename keeps the comparison exactly the same: strictly greater than 15l*60l*1000l and strictly less than 3l*60l*60l*1000l, together with !rate_flag, r_flag and !flag.

This is a pure rename with no change in behaviour, so a test would only need to confirm that existing behaviour holds. The form field should still be keyed "message" and carry the value given. The rating dialog should still appear only inside the open window between 15 minutes and 3 hours, and only once, since flag is then set. Both names are local, so nothing else in the file should need to change.